The push-settings tests cover the main switches, but nothing checks the third-party services screen reached from the third-party row. On that screen the user can turn several services on or off. Those choices should be gathered and sent together in one save request, and the save button should appear only when something has changed. Nothing guards this today, so a regression could go unnoticed: saves happening per switch, lost toggles, or a save button stuck on screen. I want a test that fixes the expected behaviour.

The existing tests open push settings through openPushSettings and check the top-level rows, for example that a child layout is hidden when its switch is off. The third-party row is the third child of the list. Switching it on reveals its own settings row, and tapping that row opens a second ReferenceSettingActivity titled "第三方设置". From the comment I plan to put in the test, that screen probably loads its services from the same Set_cankao.json address as the main screen, with a dsf type. None of this is exercised yet, and the batched save, which is the part most likely to break quietly, is not covered either.

I'll answer the backend with two dsf services. The first, 801, is open and has a refer_id. The second, 802, is closed and has an empty refer_id, so the list covers both states. The test then checks the title, a count of two, the first row's name, and that the save button in the top bar is hidden at the start. Next it toggles row 1 and then row 0, and checks that save becomes visible with the text "保存". After the tap, it checks that the request carries c=refer&a=set_off, menu=2, an object_child parameter, and both ids. Finally, save should be hidden again. I only check that both ids are present, not their order or separator, because the test is about gathering all changes into one request rather than the exact encoding.

I'm toggling both rows on purpose. Toggling one would not show that changes are gathered instead of sent one at a time. I'm reusing the existing helpers (AppStart.settle, AppStart.next, BackendStandIn.answer, text, sent) rather than adding new infrastructure, and the production code should not need to change.